AdMob native ads are now served for the Wi-Fi and result-banner placements. The view factory still hands every native ad for those units to the generic "normal" layouts. An AdMob native app-install or content ad has to be rendered inside an AdMob native ad view that registers its asset views, and the generic layouts probably do not provide one. We want AdMob natives on these two placements to render in AdMob-specific layouts. Other ad sources, and every other placement, should keep their current layouts.

Today RenlaLixViewFactory picks a layout from the unit id alone. It compares AdvConstants.UNIT_ID_WIFI, UNIT_ID_RESULT_BANNER, UNIT_ID_PG_CALLER and the others with equals. A null or unknown id falls through to null. For Wi-Fi it always builds WifiNormalNativeLayout, and for the result banner it always builds ResultBannerNormalNativeLayout, whatever network supplied the ad. The new AdMob adapter wraps a NativeAppInstallAd or NativeContentAd in PGGoogleNative, which returns that SDK object from getNativeObject. AdMob expects those ads to be shown inside a NativeAdView bound to the ad, which is the reason these placements need dedicated layouts.

I plan to decide once, near the top of the method, whether getNativeObject() is an instance of NativeAppInstallAd or NativeContentAd. Inside the Wi-Fi branch and the result-banner branch, I return WifiAdmobNativeLayout or ResultBannerAdmobNativeLayout when that check is true. I considered switching on getType(), since PGGoogleNative returns 2. But that number is shared by the adapter's banner and interstitial classes, and another source might use the same value. Checking the concrete SDK class states exactly what the AdMob layouts can bind.

The caller, screen-on and bottom-banner branches stay unchanged. An AdMob native on those units still gets the normal layout, which probably needs review later. The instanceof checks are false for a null native object, so that case keeps the old behaviour. The two new layout classes have to exist and bind a NativeAdView. Tests should cover four cases: an AdMob native on the Wi-Fi and result-banner units yields the AdMob layouts; non-AdMob natives on those units still yield the normal layouts; other units are unaffected; and a null unit id still returns null.